The slider question entity can be written to JSON, but it cannot be read back or copied the way the other CDM entities are being updated to support. Callers cannot get an edited slider with the same id and rev without rebuilding it from every field. They also cannot choose between the registry-driven decode and a strict decode that checks the stored schema header first. In addition, its serialisation still passes an explicit JSON converter that the other entities no longer use. The slider should match the other entities: copy, lenient and strict decoding, and consistent encoding.

Right now the slider's toJson fills a map from each field. For the CDMValue-wrapped fields (labels, anchorLabel, questionText, instructionText, supplementaryText, name, lastModified, originator) it calls toJson(JsonExtensions::toJson). Identifiers, enums and the schema already use plain toJson(). The slider also has no copy, no decoding entry point and no migration hook. The other entities are getting exactly that set: a copy with every argument defaulted to the current value, a lenient fromJson, a strict fromJsonStrict and an updateJson hook. The slider needs the same set so callers can treat every entity alike.

For encoding, I plan to drop the explicit converter and call toJson() on those values, like the other fields do. That probably depends on a no-argument toJson now resolving for CDMValue of CDMString, CDMSliderLabel and CDMAuditData. I still need to confirm this compiles, and that the output is unchanged so stored documents stay the same.

For copy, I'll use an extension with one defaulted parameter per constructor argument. It passes them positionally in constructor order: maxVal first, through to belongsTo, id and rev, ending with documentState. Positional order is the main risk, because several adjacent parameters share a type and a swap would still compile. I'll mirror the constructor exactly. Any field added to the class later must also be added here, or copies will reset it.

For decoding I want two paths. The lenient fromJson goes through CDM.fromJson and casts the result. If the JSON decodes to some other entity, it returns Unrecognised, carrying the raw JSON and an IncompatibleSchema with that entity's schema and the slider's SCHEMA. The strict path reads the schema header first. It accepts the document only when the schema name and class match and the stored major version is not above ours. If either version string fails to parse, it rejects. I prefer a direct build from the keys over reusing the registry here, because strict decoding should not depend on dispatch. Only after a document passes the check does updateJson run, so migration never sees foreign JSON. For now updateJson returns its input unchanged.

The field lookups need care. The reference fields live under ref_QuestionMedia, ref_RelatesTo and ref_NameMedia, and the id and revision live under _id and _rev, not under the Kotlin property names. belongsTo and _id are required and use tryLookupElement; everything else is optional. A null entry in the labels array should become Recognised(null) so list positions survive. supplementaryCondition and flagCondition should decode element by element as Int, which keeps their order and any duplicates. Text fields are objects decoded as CDMString, while previousAnswerComparitiveFlagCondition and documentState are element lookups decoded through their enum fromJson.

Tests should round-trip a fully populated slider through toJson and fromJsonStrict and get an equal value. That includes ref and id keys, labels with a null entry, and lists with duplicates. They should check that JSON stamped 2.0.0 comes back Unrecognised with IncompatibleSchema holding the persisted schema, while an older or equal major version is accepted. They should reject a mismatched class and an unparseable version string. The lenient decoder should return Unrecognised, not throw, when given another entity's JSON. Finally, copy with no arguments should keep id and rev, and changing one field should leave the rest intact.